The Earth switch preference's custom persistence overrides go by unclear names (J, P, q, s, t, Q), so it is hard to check that they hook the framework's boolean read/write path. They should read as the standard Preference persistence methods, with the string-backed storage unchanged.

Today the class overrides J(boolean) and P(boolean). J checks whether q() lacks the key s. If so, it falls back to a legacy entry stored as a boolean under "boolean:" plus the key. Otherwise it parses the value that super.t returns as a string. P stores the value by passing its string form to Q and returns nothing. I am renaming these to the Preference API's own names: getPersistedBoolean, persistBoolean, getSharedPreferences, getKey, getPersistedString and persistString. That makes the overrides line up visibly with the base class. persistBoolean now returns the result of persistString instead of void, to match that signature, and both overrides become protected.

The logic itself stays as it is: the same legacy fallback and the same string encoding through Boolean.toString and Boolean.parseBoolean. I probably need to check any callers that used the old names. A test should pin down four cases. A string "true" stored under the key reads back as true. With only the legacy "boolean:" entry present, that entry is used. With neither present, the default comes back. Toggling the switch writes a string value under the key.